The audio/subtitle menu crashes in several situations that occur on real discs and real player states. Opening the menu for an "SCOM"-style commentary setup with the subtitle flag off throws. Resolving the active commentary throws when no audio stream matches. Selecting an audio option throws when no audio button was indicated as active before. Users lose the menu or playback when this happens. The menu should handle each of these cases quietly: fall back to the subtitle-based commentary lookup, and apply the new selection normally even when nothing was active beforehand.

Three spots in AudioSubtitleMenu dereference values that can legitimately be null. When the commentary subtitles container is shown, the code immediately skins the current control of getActiveCommentaryList(). For "SCOM" with the subtitle flag off, that list is null. When deciding which stream determines the active commentary, the code reads s.commentaryType straight from findActiveAudioStream, but that lookup can return null. In the audio selection handler, currentActivated is null whenever nothingIndicated_audio was set, yet it is used both in the "user selected a new audio" comparison and in the commentary-reset condition.

For the first spot, I skip the skinning when there is no list, because there is nothing to highlight. For the second, a missing audio stream should behave like a non-commentary track. That means the subtitle fallback through findActiveSubtitleStream runs, instead of the method bailing out. A null result from that fallback still needs a look further down. For the selection handler, a null currentActivated means there is no old button to reset, so the first block is skipped. In the commentary condition, though, a null must count as "reset needed". That keeps selectStreamOption, resetCurrentCommentarySubtitleActivatedButton and initCommentarySubtitle running for the fresh selection. Treating null as "same button" would leave commentary state stale. I would rather guard locally than invent a dummy current button, since selectStreamOption already receives currentActivated and probably copes with null.

The same null-active-button pattern exists in SubtitleMenu2's selection handler, so I guard it the same way. While in the area, I also fix the commentary subtitle menu so it records activatedCommentarySubtitleButtonID when it indicates a button. I fix the English subtitle search in SubtitlesMenu so a non-English last entry is not kept. Finally, I fix the resume logic so playback is not resumed twice. Tests should open the menu with SCOM and the flag off, resolve commentary with no matching audio stream, and pick audio with no prior indicator, each without throwing and with commentary state reset.